The splash screen ends the app when the home key is pressed during its countdown, and that part is right. The problem is what happens after the splash screen is gone: a later home-key press still seems to end the app, even from screens that have nothing to do with the splash. Only a home press while the splash is showing should end the app.

The existing test covers only the first half. It builds SplashScreenActivity, installs a SecurityManager that turns System.exit into a SecurityException whose message is "exit 0", sends the home key, and checks that message. Nothing checks whether the watching stops. The splash probably registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and never unregisters it, so the receiver outlives the activity. The fix in the activity is probably to unregister it when the activity is destroyed, ideally in the same lifecycle pair where it is registered, and in a way that does not fail if it is already gone. That part still needs a look.

To pin it down, I keep the ActivityController from setup() instead of calling get() straight away, so I can destroy the activity later. Inside the catch, after the exit has been seen, I destroy the activity, broadcast the home key again and idle the main looper. The SecurityManager is still in place there. If the receiver were still live, a second exit would throw out of the catch and fail the test. I rename the test to say both halves.